Paying a restaurant order does not finish cleanly. After payment the table and cart stay as they were until the cashier dismisses the success or low-stock message. On a merged bill, only the main table is freed. The other merged tables keep their occupied status, and their emptied carts are never stored, so the old items can come back. The sale should also be recorded against the current session's location so stock drops in the right place. Payment should free every paid table and clear its stored cart straight away.

Right now `submitRestoOrder` saves the order through `RestoOrderAction.saveOrder` and then shows the snackbar right away. With no stock warnings it sets the level to Success and shows "Pembayaran berhasil — $noTrx". Otherwise it shows the first low-stock warning. Only after that does it print the bill, set the table to KOSONG, empty the carts and reset `billPrinted`. `showSnackbar` suspends until the message is dismissed, so all of that waits on the cashier. Within that window the table still looks occupied and the cart still holds the paid items. My fix is to move the message to the very end and note why it sits there. The stock-warning rule stays as it is: warnings do not block the sale, only the first one is shown, and the level is left alone in that case.

The merged-bill path has its own gap. For each id in `pendingGabungSelectedIds` the code only does `cartPerMeja[mejaId] = emptyList()`. That empties the in-memory map and nothing else. The single-table path goes through `updateCart`, which also writes to `restoCartDao`, so a merged table's cart stays stored and can come back. None of the other merged tables is set to KOSONG either. For each selected id I will call `updateCart(cartPerMeja, mejaId, scope, restoCartDao, emptyList())` and `mejaDao.updateStatus(mejaId, "KOSONG")`. If the selected ids include the table that was freed already, setting KOSONG a second time is harmless.

`saveOrder` is also getting clearer parameter names: `cartItems`, `namaPelayan`, `pajakDaerah`, `grandTotal`, `customer` and `discAkhir`. It gains a `lokasi` argument as well. I will pass `sessionManager.lokasi.ifBlank { null }` so a blank location goes in as null, not an empty string. What `saveOrder` does with a null location still needs a look. Probably it falls back to a default, and I want to confirm stock is lowered where the fixture expects it. The value passed as `grandTotal` stays `totalForPayment - discAkhir`.

Printing is changing too. `printRestoBill` no longer takes a `ReceiptService`, so `submitRestoOrder` drops its `receiptService` parameter and the import. The screen that calls `submitRestoOrder` has to stop passing it. I should check there are no other callers. A print failure stays inside its try block, as before, so freeing the table and clearing the cart still run after a printer error.

Why not launch the snackbar in its own coroutine and keep it where it is? That would work, but I would have to pick a scope and the message would race the cleanup. Putting it last is simpler, and it means the toast only appears once the table and cart really reflect the payment. The drawback is that a test calling `submitRestoOrder` still blocks until some snackbar is dismissed. The test fixture handles this: `runDismissing` keeps dismissing `currentSnackbarData` in the background.

The tests should drive the flow as the screen does. They add items through `addItem`, then pay with `submitRestoOrder`, using a cart-write scope that runs at once (`Dispatchers.Unconfined`). Then they check that stock at the session location drops by the quantities sold and that the paid table's status is KOSONG. For a merged bill over both tables, both must be KOSONG and both stored carts empty in `restoCartDao`, not just in the map. A low-stock case should confirm the sale is still saved and the stock warning is shown.